The welcome screen still relies on helper classes of unclear origin for two jobs: Base64-decoding the referrer phone or invite code that comes from a link or the clipboard, and broadcasting the "back_refresh" notice when it closes. Those helpers should go. The screen should decode and notify the same way the login screen and contact page do, so links created in the app keep being read correctly.

Today the screen handles two values the same way, refereesPhone and jsonCall. If the value is not blank and not a plain phone number, it Base64-decodes it with BufferDecoder().decodeBuffer, turns the bytes into a String, and passes that to DesUtils2.decrypt with DesUtils2.mKey. The refereesPhone result goes into viewModel.inviteCode. When the screen closes, it calls setResult(RESULT_OK), then EventSender.send("back_refresh"), then finish. LoginMobileActivity and ContactFragment are dropping the same kind of helpers, so I want all of them to share one Base64 routine in DesUtils2. ContactFragment will encode through DesUtils2.encodeBase64, which writes lines of 76 characters joined by "\n", with a trailing "\n" when the last line is full. Decoding therefore has to accept those line breaks. A plain java.util.Base64 basic decoder called right here would probably reject them. That is why I am calling DesUtils2.decodeBase64 and not decoding inline. I still need to confirm that decodeBase64 accepts the newlines.

For the broadcast I am switching to sendTag("back_refresh") from com.drake.channel, keeping the order setResult, then send, then finish. Any screen that listens for "back_refresh" probably has to receive it through the channel's tag mechanism, so the receivers need a look. A test should round-trip encodeBase64 into decodeBase64 and then decrypt. It should cover payload lengths that are an exact multiple of 57 bytes, which is where the trailing newline appears, and inputs longer than one line.